In WeChat face mode, the code screen can keep a pay dialog of another kind from an earlier flow, such as the Ali face flag's dialog. The next sale then reuses that wrong dialog and shows the wrong payment screen. A sale in this mode should always get the Ali-face goods dialog, refreshed with the chosen goods.

In showCodeBySlot, a DialogPayAliFace is built only when mDialogPay is null. Otherwise whatever dialog is already kept gets setAliFaceGoods called on it with the coil_info, the WeChat offline face flag and the pay time. mDialogPay is probably typed as a shared base class. So if an earlier flow left a dialog of a different kind in that field, that dialog is refreshed and used for this sale. The null check only tells us whether a dialog exists, not whether it is the right kind.

I am changing the condition to build a new DialogPayAliFace whenever mDialogPay is not an instance of DialogPayAliFace, which also covers null. An existing Ali-face dialog is still reused and refreshed as before. I am not clearing the field elsewhere, because other flows may still need their dialog. The old dialog is overwritten without being dismissed, and whether that is fine still needs a look. The test should first open and close the Ali face flag's dialog, then switch the host config to WxFacePayOff. It should then check that consecutive purchases each show the correct face dialog for their goods.